Phone number, package, settings and user data from the server do not land in the right fields wherever a field's name differs from its JSON key, such as "id", "countryiso" or "renewts". Those values come back empty instead of the server's data, and they should carry it.

PhoneNumber marks identifier, countryISO and renewTimestamp with @SettingKey("id"), @SettingKey("countryiso") and @SettingKey("renewts"). The JSON deserializer probably ignores that annotation and matches by field name, so those keys never bind and the fields keep their "" defaults. The real fix is to use Gson's own @SerializedName with the same key strings, rather than teaching the parser about a separate marker. Package uses the same annotations.SettingKey, and PhoneNumberSettings and User have the same problem with differently imported annotations (including the unclearly named b_2), so I am switching all of them together and checking that Gson is on the classpath.

One edge case still needs a look. PhoneNumber's final fields start from constant "" initializers. Getters on those fields may be inlined to the constant even after Gson sets them reflectively. A test should deserialize JSON containing "id", "countryiso" and "renewts" and assert the getters return those values, and also do the same for a Package with a nested "numbers" array.